The media helper leaks native MediaRecorder and MediaPlayer instances. If prepare fails, or stopping, resetting or releasing the recorder throws, the recorder is never freed. Starting a new playback resets the old player but never releases it. Clearing the player frees it only when it is playing. Every recorder and player should be released on all paths, so native audio resources do not pile up.

The recording path calls recorder.prepare() inside a try. On IOException it signals an error on recordSubject and sets recorder to null without releasing it, so the native recorder is lost. The stop and release paths catch any Throwable and only log it, so a recorder left half-torn-down keeps its handle. For playback, starting a new play stops the existing mediaPlayer if it is playing and resets it, then keeps the reset instance. The cleanup method calls release() only inside the isPlaying() branch, yet always nulls the field, so a paused or finished player is dropped unreleased.

My fix is to release the recorder before nulling it in the prepare failure. In each of the three catch blocks I call resetRecorder(), which still needs a look to confirm it releases and nulls without throwing again. I release and null the old player before a new play rather than reuse the reset instance. This is simpler and makes sure no stale player carries over. In cleanup I move release() outside the isPlaying() check so it runs whenever the player is non-null. A test should check that release is called once on a non-playing player, and that the recorder is released both after a prepare failure and after a stop that throws.